Each web service class in the app keeps its own private, lazily created Volley request queue. WebServiceAvatar has one, and so do the Kardex, Egresados, Actividad, Ranking and Expediente services. The app therefore ends up running several independent queues, each with its own worker threads and cache, and the same boilerplate is copied into every class. I'd like every web service to send its requests through a single app-wide queue. That keeps resource use down, makes request handling consistent, and means new services don't have to copy the queue setup again.

Right now WebServiceAvatar holds a static RequestQueue and a synchronized getQueue(Context) method. The first time it is called, that method builds the queue with Volley.newRequestQueue on the application context. getAvatars, getBalanceMonedas and setComprarAvatar each fetch their queue through it. The other service classes repeat the same pattern under slightly different names (getQueue, getRequestQueue, kardexQueue, sQueue, sRequestQueue). Each queue is a per-class singleton, so the app creates one Volley queue per service class rather than one in total. Every queue also starts its own dispatcher threads.

I want one shared holder, VolleySingleton in Models.utils, and every call site should go through VolleySingleton.getInstance(context).getRequestQueue(). I could keep each class's getQueue and just have it delegate. That would leave six thin wrappers that add nothing, so I'll delete the static fields and helper methods outright and drop the now-unused Volley import. The existing helpers used the application context to avoid holding an Activity. The singleton probably needs to do the same, and it should create its queue lazily in a thread-safe way, since these methods can be called from different components. I still need to check how that class handles both. In WebServiceRanking the Volley import isn't touched. It may already be gone or may still be used elsewhere, so I'll confirm that the file compiles cleanly.

The request bodies, URLs, listeners and parameters stay exactly as they are. Only the way each method gets its queue changes. Other service classes probably follow the same pattern and should be moved over in the same pass. A test should check that getInstance returns the same queue no matter which context it is called with, including an Activity context. It should also check that requests from two different service classes end up on that one queue.